Two fire-and-forget background jobs in the Common object each build their own identical inline "print the stack trace" failure handler. The duplication invites drift: a future change to how these failures are reported could easily land in one place and not the other. Both jobs should share one definition, with behaviour unchanged.

Today both the feature-status request and the nested verify request call CoroutineScope(Dispatchers.IO).launch with a freshly written CoroutineExceptionHandler that only calls printStackTrace. The nested launch runs from a Task listener in a brand-new scope, so it is a root coroutine of its own. It does not inherit the outer handler, which is why each call site has its own copy. I want a single private handler on the object that both launches receive. The handler holds no state and ignores its context argument, so one instance can be reused by any number of launches.

I considered a shared scope that carries the handler. I'm not doing that because it would change how the scopes and jobs are structured, not just remove the duplication. Both launches keep creating their own IO scope and simply get the shared handler. A check should confirm that an exception thrown in either job is still printed rather than crashing the app, the same as before.